The dialog code refers to this binding's views by the names its layout uses: actionClose, actionOpen, lottie and tvNotificationAllow. It also expects the binding to be of the type d5.a_2. LottieAnimBinding offers only image, text, animation and subtitle, and it implements ViewBinding, so the dialog cannot use it. Existing callers that use the current names must keep working.

Today LottieAnimBinding holds final references to rootView, image, text, animation and subtitle, all set in the constructor, and it implements ViewBinding. The dialog code wants the same views under its own names and wants a d5.a_2, a type whose name is unclear. Renaming the fields would break every caller that reads image, text and the others. So I keep those fields and add four final aliases. actionClose points to image, actionOpen to text, lottie to animation and tvNotificationAllow to subtitle. Each alias is assigned from the field after the field is set, so both names hold the same instance. I switch the class to implement d5.a_2. I still need to check whether that type requires getRoot, and whether any code passing this binding as a ViewBinding still compiles. TextBinding gets the same treatment, and the other bindings get aliases but still implement ViewBinding.

The risky part is the pair of AppCompatTextView fields. text and subtitle share a type, and the constructor takes image, text, animation, subtitle in an order that differs from the field order. Swapping actionOpen and tvNotificationAllow would compile without complaint. A test should build the binding with four distinct views and assert that each alias is the same instance as its field. It should also check that the binding can be assigned to d5.a_2.